The helper classes still import the utility library from the old `com.blankj.utilcode.utils` package and call `Utils.getContext()`. The project has moved to a newer version that uses the `util` package and `Utils.getApp()`, so `BlurBitmapUtils` and its neighbours must be updated to compile against it.

Right now `BlurBitmapUtils` imports `com.blankj.utilcode.utils.Utils`. `getTintedDrawable` gets its context from `Utils.getContext()`, then loads the drawable through that context's resources and mutates it before tinting. The newer library exposes `Utils` under `com.blankj.utilcode.util`, and its application accessor is `getApp()`, so this file has to change both the import and the call. `getApp()` returns the Application, which is also a Context. The resources call and the tinting logic stay as they are. The comment's precondition still holds: `Utils` must already have been initialised.

Other helpers go through the same migration. `NotificationUtils` moves its short-named calls to `AppUtils.getAppPackageName()` and `ToastUtils.showShort`. `ViewFormatUtils` moves to `StringUtils.isEmpty`. `AudioFloatHelper` also moves to `FloatEnv.context()` and `SimpleFloatViewHelper.logTag`. Any remaining references to the old package probably still need a search. A test should check that `getTintedDrawable` returns a tinted drawable once `Utils` is initialised with the app.